The playlist-update step that compares the current queue with incoming items by index is written against iterator and range types that don't match the real Kotlin runtime. It also reads `hasNext` as a field instead of calling it. It should use the actual standard-library types so the comparison builds and runs correctly.

When the queue is non-empty and no longer than `items`, `PlaylistUpdater` walks `ListUtils.indices(queue)` and compares each queued track's `mediaKey` with the incoming one at the same index. Right now it types the range as `IndexRange`, casts the iterator to `StepIntIterator`, and reads `hasNext` as a plain field. It then pulls ints through `IntIteratorBase`. These names are unclear and don't line up with what the runtime hands back. Reading a field rather than calling `hasNext()` also doesn't reliably track the iterator's progress. I'll type the range as `Iterable` and cast to `kotlin.ranges.IntProgressionIterator` for `hasNext()`. `nextInt()` goes through `kotlin.collections.IntIterator`. That matches what an index range really yields, and it's more direct than adding wrapper types around it.

The empty-collection guard and the size bound stay as they are, so the walk stays within both lists. The same kind of mismatch appears in `CacheTask`, where `CoroutineScopeHandle` and `JobHandle` become `kotlinx.coroutines.CoroutineScope` and `Job`. Other uses of these unclear types probably need a look too. A test should pin down that identical queues match at every index, that the first `mediaKey` difference is detected, and that a queue longer than `items` skips the loop.